The shared lambda dispatcher still depends on project-local wrapper classes. It builds property getters for cases 11–13 through the ScreenWrapperFactory classes, and it runs network requests through our own HttpClient. These duplicate what the Kotlin reflection runtime and the Auth0 request layer already provide. They are extra code to maintain, and they may not line up with what the surrounding BaseRequest and ErrorResponseParser code expects. The dispatcher should hand back the reflection runtime's real getter objects for 0-, 1- and 2-receiver properties. It should also run requests through the Auth0 networking client. Observable behaviour, including error handling, must stay the same.

Today LambdaDispatcher switches on caseIndex. For cases 11, 12 and 13 it wraps the target KProperty0Impl, KProperty1Impl or KProperty2Impl in ScreenWrapperFactory, ScreenWrapperFactory2 or ScreenWrapperFactory3. These wrappers add nothing the runtime lacks. Each KPropertyNImpl already has a nested Getter class that takes the property as its constructor argument, so I construct those directly with the matching type arguments. That keeps the arity pairing intact: 0 goes with Getter<Any?>, 1 with Getter<Any?, Any?>, 2 with Getter<Any?, Any?, Any?>. Once that is done the three factory imports are unused, and they go. ScreenUtils and ScreenWrapper stay, because case 10 still uses them.

The request case casts state.client to HttpClient and calls execute with the url string and a TaggedHolder of options. I switch the cast to com.auth0.android.request.NetworkingClient, since the file already imports BaseRequest from that library and the client is really that type. I keep the try/catch exactly as it is, so an IOException from execute is still turned into ErrorResponseParser.unexpectedError and callers handle only that one error type. I still need to confirm that NetworkingClient.execute accepts these argument types, and that whatever fills state.client supplies a NetworkingClient. If it doesn't, the cast fails with a ClassCastException rather than a clean error. Other places that construct HttpClient or the ScreenWrapperFactory classes probably need the same treatment, and the classes may be deletable after that. Elsewhere, the nav host lambda now yields a LinkedHashMap<String, Float> instead of NavGraphState, which fits the same cleanup.

Tests should check three things. Cases 11–13 return instances of the matching KPropertyNImpl.Getter bound to the given property. An IOException thrown by a stubbed NetworkingClient comes out as the parser's unexpected error. A successful execute passes the response through unchanged.